The Vane fragment stores the index of the checkbox entry in texts in a variable named indexOf899. The name says nothing about what it holds, and the same index is used to find every point-field cell in the row. The variable should get a descriptive name so the row-building code is easier to follow and safer to edit. Behaviour must not change.

Right now the code looks up the checkbox entry with Text.getIndex(texts, BTN_COL_DEL). It stores the result in indexOf899 and uses it in two places. First it copies that entry for the checkbox Text, whose id uses column -1. Then, for every column from icol 2 onward, it reads texts[indexOf899 + 1 - 2 + icol]. The "899" in the name is unclear and suggests nothing about the lookup. The nearby comment that gives remark as the worked example repeats the same name. I am renaming it to indexOfDel to match BTN_COL_DEL, the key it is looked up by. I am not rewriting the offset expression, because the current arithmetic is spelled out as it is and explained by the comment.

The rename is local to the method. I need to update both uses and the comment's example "texts[indexOfDel + 4]" so they stay in step. Other vague names in the project, such as pot, npm, savePHD and star, get the same treatment in their own files. Since nothing about behaviour changes, the existing row rendering is enough to check it. It should confirm that each cell still picks up the same texts entry and that the checkbox id still uses column -1.